Every UI test class in the suite carries its own private copies of the same tapping helpers: tap an element by its text, tap the last match, or tap the element whose whole line is the text. The copies have drifted. Some wait a second after tapping and some do not. One accepts a trailing badge count after a tab label and another does not. One reports a missing element with the screen text and another just fails. I want one shared set of these helpers on the app driver that every test uses, so tapping behaves and fails the same way everywhere.

Right now HomeTest defines a private tap that sends "tap N" for the element AppDriver.numberOf finds and returns that screen without waiting. Its tapTab looks for a line of the form "#N text" with an optional " digits" before the newline, so a tab label followed by a count still matches. When nothing matches it throws an AssertionError that includes the screen. AccountTest has the same no-wait tap, plus a tapLine that uses the same pattern without the optional count. ExamTest and TopicTest both have a tap that waits one second after tapping. Their tapLast functions differ: ExamTest allows anything on the line before the text and throws with the screen on a miss, while TopicTest requires "#N " right before the text and calls last(). TopicTest also has a tapLine that waits.

The problem is not one bug. These are four hand-written variants of the same idea that now disagree on waiting, matching and failure messages, so a test moved from one class to another can quietly change behaviour. The fix I want is to move tap, tapLast and tapLine onto AppDriver, import them into each test class, and delete the private copies.

The waiting difference has to go somewhere explicit. I plan to give the shared tap an optional wait argument. ExamTest and TopicTest pass 1, which keeps their current one-second wait. HomeTest and AccountTest call with two arguments, so the default has to mean no extra wait, otherwise their "tap, then wait 1" sequences would double up. I won't fold the wait into a fixed default. The Home tests deliberately tap, then type "wait 1" themselves and read that screen, and they rely on getting the immediate screen back from tap. tapLast and tapLine get the same optional wait.

For tapLine, HomeTest's tapTab becomes tapLine, so the shared version has to keep accepting the optional trailing count. Tabs such as "消息" may carry a number, and the bracketed forms "[招聘]" and "[视频]" must still match as whole lines. That makes AccountTest's and TopicTest's whole-line matching slightly looser: a line like "#N text 12" would now count as a match. I think that is acceptable, but I will check that none of their targets has a neighbour line that differs only by a trailing number. For tapLast I need to pick one pattern. The looser ExamTest form, which allows anything before the text on the line, is the safer superset. I will still check that TopicTest's call, which already passes a substring starting at the first "#" after "答题记录", picks the same element. Every miss should throw an AssertionError that includes the screen, since that is what makes these failures readable.

The other test classes that change with this one need the same import-and-delete treatment, and their call sites need the wait argument where they used to wait. Those further files still need a look to confirm they don't keep a private tap that shadows the import.

The existing tests are the check here. HomeTest's tab-switching test goes through every tab, including re-tapping the selected "[招聘]", and should pass unchanged under tapLine. The Exam and Topic flows should still land on the same routes with the one-second wait preserved. A small test for the shared tapLine would help: it should match a label with a trailing count, and a miss should throw an error that carries the screen.